On the create-audio screen, going back to the upload step after a successful upload uploads the same audio again. This happens when the user was not working from a draft. It wastes bandwidth and shows an upload dialog for no reason. Also, the cancel-edit confirmation can be opened twice on top of itself. The screen should upload a file only once, and only one cancel dialog should appear.

Right now uploadAndNavigate skips the upload only when fromDrafts is true and hasNewFile is false. For a fresh, non-draft session, every call uploads, even though audioPath already holds the remote URL after the first success. That means a second trip through the flow re-uploads the remote address or the same file. The real question is whether a picked file is still waiting to go up. hasNewFile is set by onNewIntent, so I make it the only condition: navigate directly when it is false, and clear it in the Result.Success branch once audioPath has the URL. A draft with no new pick still skips the upload as before, because hasNewFile stays false. The open question is whether a non-draft session can start with a local file while hasNewFile is false. That needs a look at how the initial file arrives; it probably comes through onNewIntent. On Result.Error the flag stays set, so a retry uploads again. That is correct.

Separately, showCancelDialog creates a new ConfirmPopup on every call. I return early when cancelPopup is already showing. Tests should check three things: a second submit after a successful upload navigates without uploading, a failed upload retries, and a double back press shows one popup.